The intro screen does not build against the standard ViewPager and PagerAdapter. It relies on listener and field names that aren't part of their normal API, and its page-removal callback has the wrong signature. Moving between the two intro pages needs to update the PREV and NEXT/GOT IT buttons reliably. Discarded pages also need to be removed properly, so first-launch users get a working intro.

Right now IntroActivity declares its listener as a `ViewPager.e` with a single method `a(int position)`. It registers that listener by reaching into `viewPager.d`, creating an `ArrayList` there when the field is null and appending to it. These names are unclear and probably don't match the public ViewPager API, so I'll use that API instead. `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`, and it gives no-op defaults for the scroll and state callbacks. I register it with `addOnPageChangeListener`, which probably creates its own list, so the null check and the `ArrayList` import can go. The body that switches between "NEXT" with PREV hidden on page 0 and GOT IT on other pages stays the same.

`IntroPagerAdapter.destroyItem(ViewGroup, Object)` carries `@Override` but doesn't match PagerAdapter's `destroyItem(ViewGroup, int, Object)`. It needs the position parameter so that `container.removeView` actually runs. The same kind of signature fix seems to be needed in the RecyclerView adapters' `onCreateViewHolder`. A test should check three things: selecting page 1 shows PREV and relabels the button, returning to page 0 hides PREV and restores "NEXT", and paged-out views are removed from the container.